Long-pressing a row in the media and apps lists should only open that item, a viewer for media and app details for apps. It should never also tick the item for sharing. Otherwise users end up sharing things they only meant to look at, and the share count misleads them.

In the media tabs, the helper assertOpens long-presses a row and then only checks that an ACTION_VIEW intent goes out with the right data and type. Nothing stops the same gesture from also counting as a click that toggles the row's checkbox. That is probably how a long-press ends up selecting the item as a side effect. The fix belongs in the list's long-click handling in the production code, which still needs a look. My guess is that it should consume the event so no ordinary click follows. Clearing the checkbox after the fact would be the wrong approach.

For tests, I want assertOpens to check that the checkBox1 of the pressed row, found through row(list, position), stays unchecked once the long-press is done. The apps tab needs the same guarantee. After its details-settings intent, the share button should still read "Share (1)". That means the long-press leaves whatever was selected before unchanged and adds nothing new.